The withdrawal confirmation binding exposes its text views under field names that don't match the ids the rest of the app uses: confirmText, feeText and titleText. Code that reads them by the expected names fails to compile. The fields should be exposed as currencyText, firstText and secondText, without changing which view each one holds.

WithdrawalConfirmBinding declares four public final TextView fields: amountText, confirmText, feeText and titleText. The constructor fills them in order from its parameters. Callers probably expect currencyText, firstText and secondText, names that none of the other binding classes being realigned in this batch use. The fix is to rename the three fields and point each one at the same constructor argument as before. So confirmText feeds currencyText, feeText feeds firstText, and titleText feeds secondText.

The constructor comment warns that arguments map by position. Because of that, I keep the parameter names and their order exactly as they are, so generated or calling code that passes views positionally keeps working. amountText stays unchanged. Any code still reading the old field names has to move to the new ones; I still need to search the project for those references. A test should check that each renamed field holds the view passed in the matching constructor position.